The Gantt chart drawing classes decide what to draw from bare integers. The section codes 0 to 4 stand for whole chart, corner head, row head, column head and data table. Image type 1 or 2 picks JPEG or PNG, and other small numbers pick line and alignment types. Anyone reading ImageTable's translate and header-height switches, or the servlets that create the drawing parts, has to remember which number means which area. Replace these magic numbers with named meanings across the drawing and servlet code, with rendering output unchanged.

ImageTable switches on this.section in three places. At the start of draw, 0 and 1 translate down by the title height and 2 translates by yOffset. The header-row height is reserved only for 0 and 1. The closing switch reverses the opening translate. A separate check treats section 0 differently when halving the table head line width. Every one of these is a literal. ImageBase, ImageChart, ImageSchedule, ImageLine and the servlets repeat the same numbers, so each reader has to decode them again.

I will add named int constants to Common and switch on those: SECTION_ALL, SECTION_CORNERHEAD, SECTION_ROWHEAD, SECTION_COLHEAD and SECTION_DATATABLE, plus IMAGE_TYPE_JPEG/PNG, ALIGN_TYPE_MIDDLE_MIDDLE and LINE_TYPE_BIG_SOLID_LINE. Java requires case labels to be compile-time constants, so these must be static final primitives with initializers. That also rules out an enum here, because section is passed and stored as an int and switching to an enum would change every constructor signature. Each constant has to keep its old value exactly (SECTION_ROWHEAD is 2, SECTION_DATATABLE is 4, and so on). Otherwise any code that still passes or compares the old literal numbers would pick a different area or image type.

The same substitution goes into ImageBase, ImageChart, ImageSchedule, ImageLine, RowHeadServlet and the whole-chart servlet, and probably other servlets and classes that still need a look. A good test draws each section before and after and compares the images pixel for pixel. It should also check that the Graphics2D transform after ImageTable.draw equals the transform before it, for every section.